When the source host handed to the area-host fallback is a full URL with a scheme, the domain-splicing logic picks up the wrong host, so region-specific hosts are built from garbage. The real hostname should be used whether the input is a full URL or a bare host, with or without a port.

Right now the splicing code runs HOST_REGEX.find on sourceHost first and only falls back to Uri.parse(sourceHost).host if that fails. But find returns the first match anywhere, so for an input with a scheme it matches the scheme itself plus its colon (like "https:") before the real host. The split on '.' and the baseHost taken from subHosts[0] are then wrong. The regex is also off. Inside the character class the doubled escape makes a literal backslash plus 'w' instead of the word-character class, so underscores are rejected. The port suffix group matches the literal text "0-9" rather than digits.

I'll flip the order: Uri.parse(...).host first, because it gives the proper host for anything with a scheme. The regex becomes the fallback for bare hosts, where host is probably null. I'll correct the class to a real \w and drop the port group. The regex then stops at ':', so "host:port" gives just the host. Tests should cover a scheme URL, a bare host, a bare host with a port, and hosts containing underscores or hyphens.